Features can now have types: other features that name them as their parent. Yet the configuration cannot tell callers what a feature's parent is, which types a feature has, or how many features and types there are together. The UI needs this to show feature types and to count them correctly.

Today the Configuration class exposes feature names and the selected features, and a Feature already carries a parent name through getParentName. Nothing walks that relationship, so each caller would have to loop over config_container.getFeature() itself. Other code is moving to parent names; RightPopup now checks getParentName against "gff". The features panel also tracks feature types by name. So I want three static helpers. getParent looks up the feature and returns null when the feature is unknown or has no parent. getFeatureTypes collects every feature whose parent name equals the given name. getFeatureAndTypeCount adds the type count of each name from getFeatureNames to the number of names.

I compare with feature_name.equals(parentName) so that a null parent never throws. A null feature_name would throw, though. Types are found by scanning the whole list each time, and the count repeats that scan once per feature. That is quadratic, but the configuration list is probably small enough that I won't add a cache. Also, if getFeatureNames already lists child features, the count will include them twice. That needs a look. Tests should cover an unknown name, a feature with no types, and the total count.